When the AdMob banner shows in the game's overlay, the check only reports whether it is present and loaded. It says nothing about where the banner sits. A banner could be loaded but have zero height or sit off-screen, and we would not know. We want to see where it is laid out within the overlay.

In StartApp, after the flow runs, Ui.find looks up the AdView in the decor view. It then prints whether the banner exists and whether it has a background, which stands in for "loaded". That output cannot tell a banner laid out along the overlay's bottom edge from one collapsed to zero height or pushed out of the visible area. The unit tests in UnityConnectorTest now assert a banner height of 50dp and bottom alignment to the relativelayout. The manual run should report matching numbers so the two can be compared.

I print getTop and getBottom next to the height of the banner's parent. This only happens when a banner was found, so a missing banner does not throw. I cast the parent to View, which assumes the banner is attached to a View parent. That holds once Ui.find has located it in the decor view. The printout only means something after layout, when the values are real and not zeros. It depends on android.view.View being imported.